The background push check in the service fails every time. The response comes back as a JSON object, but the listener expects a JSON array, so it fails before any statuses are parsed. The result is that no push notification about new weibo ever gets shown. The listener should accept the object response and parse its statuses.

Right now BackstagePushResponseListener.onResponse casts the incoming response to JSONArray and calls toString() on it. It then passes that string to ParserJson.parseArrayOfVMicroBlogs with the "statuses" key. The response is actually a JSON object, so that cast throws. Passing a "statuses" key suggests the parser wants an object containing that field anyway. The cast is also outside the try block, so nothing in onResponse catches the failure and no status is ever handed to the service.

I could cast to JSONObject instead. But the parser only needs text, so I'll call response.toString() directly. That works for whatever JSON type arrives, and it lets me drop the org.json.JSONArray import. I'll update the comment to say the response is an object. The empty-list check stays as it is. A test should feed in an object that has a "statuses" array and confirm the first status reaches the service. It should also feed in an empty array and confirm nothing is shown.